The order-tracking header screen relies on a project string helper for its empty checks, calls a shimmer method whose name, `e()`, says nothing about what it does, and reads three text resources through an alias. It should keep the header behaviour it has today using standard Kotlin and the shimmer library's public API, with the resource IDs resolved directly. The behaviour to keep: each line (ship type, receive time, carrier) appears only when it has a value, the loading shimmer stops and hides, and the tracking row is hidden when there is no tracking number. Copying the order ID should still show its "copied" message.

In `bindOrderHeader`, the fragment checks `shipType`, `timeShip`, `carrierName` and `trackingNumber` with `StringHelper.isNullOrEmpty`. Each text view is shown and filled when its value is present, and hidden with GONE when it is not. The time and carrier lines are prefixed with strings looked up through `StringResources`. After filling the header, the code calls `e()` on the `ShimmerFrameLayout` and then hides it, and reveals `lnRootFollowOrder`. `onCopyOrderIdClick` also reads `copied_order_id` through `StringResources`.

The need is to remove dependencies that don't carry their weight or don't read clearly. Kotlin's `String?.isNullOrEmpty()` does the same job as the helper. Called on `items?.shipType` and the other fields, it returns true when `items` itself is null, so a missing header still collapses every row. I should check that the helper does not also treat blank strings as empty. If it did, whitespace-only values would now show. I don't expect that, but it is worth a look before relying on the swap. With no other use of `StringHelper` left here, its import can go.

For the shimmer, `e()` is an unclear name. I'll call `stopShimmer()`, which is the library's public way to stop the animation. That is the intent here, because the view is hidden on the very next line. I'd rather name that call than depend on a one-letter method.

For the three strings, I'll reference `unnamed.R.string.time_want_to_receivce`, `carier_name` and `copied_order_id` directly instead of going through `StringResources`. The misspelled names are the real resource keys, so they stay as they are. I keep the `StringResources` import for now. Other parts of this file may still use it, and I need to check whether it becomes unused before dropping it. I don't rename fields or restructure the repeated `findCachedView` casts. That would widen the change without changing behaviour.

A test should cover three cases. With null `items`, the ship-type, time and transporter views are GONE, and both `rlTrackingNumber` and `vTracking` are GONE. With all values present, the time and carrier views show the resource prefix, a space and the value, and the tracking number text matches. In both cases the shimmer ends up stopped and GONE, and `lnRootFollowOrder` is VISIBLE. A separate check can confirm that copying the order ID passes the tracking number text and the `copied_order_id` message.